In the hot-tag layout code of the pictorial search screen, the running counter for the width of the current tag row is named `widthAccount`. That name does not say what it measures, which makes the row-wrapping logic harder to follow. It should read plainly as the current row's width, matching the same code on the merchant search screen. Behaviour must not change.

The loop inflates a `TextView` for each hot tag and measures it with `measure(0, 0)` to get its natural width. It adds that width plus the left and right margins to `widthAccount`. When the total reaches or passes `containerWidth`, it starts a new horizontal `LinearLayout` row and resets the counter to the overflowing tag's own width plus margins. The logic works. The trouble is only the name: "account" hides the fact that this holds the width of the row being filled, and the nearby comments already talk about "the row" and "the width count". I'm renaming it to `rowWidth` rather than rewriting the wrapping, because the goal is readability with identical behaviour.

The merchant search activity has the same block and gets the same rename, so the two copies stay easy to compare. Both copies keep the `>=` comparison and the reset value exactly as they are. The variable is local, so nothing outside this method needs to change. There is no new behaviour for a test to pin down; checking that it still compiles and that the tag rows look the same should be enough.